The recharge and consumption record adapters name a single list item `rows`, so they read as if they held a whole collection. In the consumption adapter, the holder fields are named after price and fee views even though they show peak, flat and valley degrees, and a status value is read but never used. Clean up these names so the binding code says what it shows, without changing what the screens display.

In the recharge adapter's bind method, `data.get(position)` goes into a local called `rows`, of type `ListUserRechargeRecordModel.Rows`. It then fills number, amount and createdWhen, and drives the status and type branches. The plural name is misleading because it holds one record, so I'm renaming the local to `row`. The type name stays as it is, since the model belongs to other code. The null handling stays the same: `StringUtils.nullToEmpty` on every field, and the literal-first `"1".equals(...)` checks that send null status or type to the failed or generic branches.

The consumption adapter gets the same rename. I'm also dropping its unused `status` read and renaming the holder fields `peakPrice`, `feeDescribe` and `valleyPrice` to `peakDegree`, `flatDegree` and `valleyDegree`. The layout ids keep their old names, because renaming them would mean changing XML that other code may reference. Nothing visible should change, so a test only needs to confirm that each row still binds the same text. It should also confirm the same status and type labels and backgrounds, including for null status and null type.